Calling applyTint in ViewTinter on a view that no specific branch handles, such as a plain View or another non-Button widget, crashes with a ClassCastException. The fallback casts the view to Button to set its text colours. Such views should still get the accent background tint without crashing. Buttons should keep their text colours.

applyTint keeps shouldTintBackground true for any view that matches none of the type branches. It then runs the trailing button path. That path sets the ripple colour, then unconditionally does ((Button) view).setTextColor with a state list built from textColorPrimary and the disabled text colour. It then applies the accent/disabled list to the background. The doc comment and the inline comment both say such a view is treated "like a Button", and the cast is the literal version of that. Any non-Button view hits it and throws before its background is tinted. The fix is to guard only the text-colour call with instanceof Button. The ripple and background work applies to any View, so it should still run.

I could add a separate early branch for Button instead, but a guard is the smaller change. It keeps the single fallback path and its background handling intact. I'll update both comments so they say the view gets its background tinted and a Button also gets its text colours. A test should call applyTint on a plain View with a background and check that nothing throws and the background stays non-null. It should also check that a Button still gets the expected primary text colour.